The order list adapter, and several other list adapters, call view-holder helpers with one-letter names such as n, o, d, l and h. It is unclear what these calls do without tracing each one, so every change to row binding is slow and easy to get wrong. I want these calls written as the holder's descriptively named helpers for text colour, visibility, background, tag and image. Rows must look and behave exactly as they do today. Only the names should change, so that readers can see what each row binding does.

The bind method in OrderAdapterKy sets the status label's colour with helper?.n, for example red "#FFFF3535" for 待支付 and grey "#FF333333" for 已退款 and 退款中. In the reminder branch it sets tv_contact's background to CALL with helper.d and shows it with helper.o. It shows tv_copy_course with helper?.o when courseUrl is not empty. The same file already uses readable holder calls such as setText, getView and getLayoutPosition next to these one-letter ones. That mix makes the one-letter calls the only part a reader has to decode.

My plan is to change each call site to the named helper with the same arguments: n becomes setTextColor, d becomes setBackgroundRes and o becomes setVisible. Another option the code suggests is to drop the helpers and write getView(...).visibility or setTextColor on the TextView directly, since some branches already do that for tv_contact. That would mean rewriting more lines and changing more than the names, so I keep the holder calls and rename only. The Glide calls that use short names like t and S are a separate matter, and I leave them alone.

The risk is semantic, not syntactic. Before I rely on setVisible, I still need to check that it gives the same hidden state o gave, whether that is GONE or INVISIBLE. Other branches hide tv_contact and tv_copy_course with View.GONE, and a different hidden state would change the layout. PicThumbnailAdapter's click handler checks visibility != View.VISIBLE, so it works with either. I also need to confirm that setBackgroundRes takes a resource id just as d did, and that setTextColor takes a colour int and not a resource id. The same renames apply in OrderAdapterXiaolu, PicVideoThumbnailAdapter and PicThumbnailAdapter. In PicVideoThumbnailAdapter, l becomes setTag, and the listeners read that tag back. FileAudiosManageAdapter and PicVideoFileBackupAdapter need the same, with h becoming setImageResource for the file-type icons. There are probably further adapters that follow the same pattern.

A test should bind rows to a reused holder and check the results. For status 0, the status text should be red. For refundStatus 1 and 0, it should be grey with the right label. In the reminder branch, tv_contact should be visible with the CALL background. tv_copy_course should be visible only when courseUrl is not empty. Binding a refunded row onto a holder that was last used for a reminder row should leave no stale button visible.